The coroutine bodies, such as the one that deletes models and the ones that save and record, check their resume result through an unclear helper and take their scope typed with an unclear name. This makes them hard to read and maintain. They should use the standard Kotlin result check and CoroutineScope type, with the same behavior.

Today `DeleteModelsCoroutine.invokeSuspend` starts by passing the resume result to `a.a_2.B`, and only then deletes the models and calls `onModelsDeleted.b()`. `invoke` casts its scope argument to `l3.u_2` before calling `create`. Neither name says what it is. From how they are used, `a.a_2.B` is probably the check that rethrows when the resume result carries a failure, and `u_2` is probably the coroutine scope type. The sibling coroutines `SaveEffect` and `RecordingLoop` use the same helper, and `RecordingLoop` already casts to `CoroutineScope`.

I plan to swap in `ResultKt.throwOnFailure` and `CoroutineScope`. I will not write a local helper, because the standard library already gives the meaning directly. The delete logic and return value stay the same.

This only holds if `u_2` really is `CoroutineScope` and `B` really is `throwOnFailure`, so that needs checking. If `u_2` were a different type, the new cast could throw `ClassCastException` at runtime. Other files that use these names should change together.

A test should pin two things down. A successful resume still deletes the models and calls the callback once. A failed resume rethrows its exception before any deletion happens.